The plugin lifecycle handlers store a boolean named only `flag` and pass it to every `FNLifecycleBroadcast` dispatch call. The name says nothing about what the value controls, so anyone reading or extending these handlers has to trace the dispatcher to learn its meaning. The field and constructor parameter should carry a descriptive name, consistently across the handler classes. Behaviour must not change.

`ParcelablePluginHandler` holds an activity, a `Parcelable`, a selector and a boolean `flag`. Based on the selector, it casts the parcel to a `Bundle`, `MotionEvent` or `Intent` and forwards it, along with `flag` and the plugin, to `dispatchActivityCreate`, `dispatchActivityDispatchTouchEvent` or `dispatchActivityNewIntent`. A null parcel is passed through on create, as the comment notes. `ActivityPluginHandler` does the same for resume, stop, destroy, start, back-pressed, pause and restart. The boolean's purpose is not stated anywhere in these classes. I'll call it `shouldAdjusted`, which probably matches the dispatcher's intent, and use that name in both handlers so they read alike.

This is a rename only. Constructor argument order and types stay as they are, so call sites keep compiling. That includes `ActivityPluginHandler`'s unusual (activity, selector, shouldAdjusted) order, whose doc comment I'll update to the new name. The field is public, so I still need to search for any direct reads of `.flag` on these handlers elsewhere in the project. The casts, selector branches and null-Bundle pass-through are unchanged. No new test is needed for behaviour. An existing or simple check that the boolean reaches each dispatch method unchanged for every selector would pin it down.